The shared row click listener has the opaque name ClickDispatcher2, so readers of the product-note choose adapter and the discount choose adapter cannot tell what it handles. It should get a name that describes its role for choose-list rows. Click behaviour must not change.

Today ProductNoteChooseAdapter attaches a ClickDispatcher2 built with type 3, the binding and the adapter to the root ConstraintLayout of each item it inflates. ChooseItemAdapter attaches the same class with type 2 in createView. The class's doc comment says one listener serves several screens, with the type value fixing what target and item must be. That makes the class name the only clue to its purpose, and "ClickDispatcher2" gives none. It is unclear why the name has a numeric suffix. I am renaming it to ChooseItemRowClickListener rather than splitting it into one class per type, because splitting would change dispatch logic I don't mean to touch.

The rename covers the class declaration, its constructor, and every construction site. This adapter and ChooseItemAdapter are two of those sites, and I need to search the project for any others, including reflection or proguard keep rules. The type values 3 and 2 and the argument order stay exactly as they are. The doc comment warns that a mismatched type and target pair fails with a ClassCastException on click, so a test should click a row in each adapter and confirm that the same handler branch still runs.